The week view's per-day appointment indicators cannot be cached. DailyStatusCache builds its appointment-count cache only as a constructor local, so it is thrown away at once. Week cells need a shared, long-lived store of per-day appointment counts, alongside the existing log and status caches, so that repeat lookups don't recompute.

Right now the DailyStatusCache constructor creates `LruCache<Integer, Integer> reminderCache = new LruCache<>(1024)` as a local variable. It is unreachable once construction finishes. Meanwhile logCache and statusCache are fields that callers can read. WeekItem's reminder task now writes counts with `cache.reminderCache.put(day.daysSinceBase(), count)`, so the cache has to be a field. The simplest fix is to promote the local to a `public final` field. That matches how the other two caches are exposed and keeps the same 1024-entry limit. I'll also document that the keys are SimpleDate.daysSinceBase values, so every caller uses the same key scheme as logCache.

Because the field is assigned in the constructor ahead of `Train.getInstance().register(this)`, it is ready before that call runs, so event handlers never see it null. Any code that clears logCache or statusCache on data changes probably needs to clear this one too; that still needs a look. A test should check that a count stored under a day's daysSinceBase key can be read back from the same instance.